Address IDs in the delivery address list are now numeric rather than text, but this screen still handles them as strings, so it no longer builds. The default address should still be marked, and Edit should still open the chosen address.

Right now `isDefault` null-checks the default address's id and compares it with `equals`. The Edit handler passes `Integer.parseInt(bean.getId())` to `setAddressId`. Both assume `getId()` returns a String. The address bean now gives a numeric id. Because I can cast it straight to `int`, it is probably a primitive `long`. So `parseInt` no longer type-checks, and the null check and `equals` call on the id no longer make sense. Related beans in other screens, such as the category id and the click position, are being moved to numbers in the same way.

For the default check I keep the null checks on the result and on `getDefAdress()`, drop the id null check, and compare the ids with `==`. That is correct only if at least one of the ids is a primitive, so I should confirm the default address's id has the same numeric type. `setAddressId` takes an `int`, so for Edit I narrow with an `(int)` cast. An id above the `int` range would wrap silently, and whether the backend can return such ids still needs a look. A test should check two things. The item whose id equals the default's id is the only one marked default. Tapping Edit passes that same id to the adapter.